The file list click handler resolves the ".." entry by calling an unclearly named helper, h_2.f0, from package e7, with a bare numeric argument. Nobody can tell what it does without digging. The call should use standard, self-describing Kotlin string functions so that stepping up to the parent folder is readable and maintainable.

When the user taps "..", the listener cuts the current path at an index returned by h_2.f0(6, path, "/") and keeps everything before it. Nothing in the name or the literal 6 says what that index is. In the other files being updated, the matching h_2.g0(s, c, 0, 6) calls become a last-index-of search from the end of the string, case-sensitive. So I read this call as the last "/" in the path, and the 6 as probably a default-argument mask. I'll replace it with StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false) and import kotlin.text.StringsKt in place of e7.h_2. Spelling out the search start and the ignoreCase flag keeps the behaviour explicit instead of leaning on the mask.

The edge cases need checking. If the path has no "/", lastIndexOf returns -1, and substring(0, -1) would throw. I need to confirm the old helper behaved the same way rather than assume it was safe. If the only slash is at index 0, the result is an empty string. A test should pin down that "/a/b" becomes "/a", that "/a" becomes "", and the no-slash case. I also still need to check whether other files in the project use e7.h_2 or e7.q.